The field on the level data that holds the player's persisted preferences and progress is named `assetManager`, yet it is a `GameSettings`. It holds sound on/off, best candy score, bonus stock, owned sleighs and the current sleigh prefix, not assets. The misleading name makes menu, HUD and gameplay code hard to read. Rename the field so its name matches what it holds, with behaviour unchanged.

Today `LevelDataLoader` declares `public GameSettings assetManager`. Every consumer reaches the settings through it. In this menu class that covers the "max goods collected" label built from `maxCandies`, `refresh()` reading the invisible and magnet bonus counts for the two panels, and `layoutSleighs()` checking `hasBlueSleigh` and similar flags. Nothing here loads assets, so the name just misleads. I am renaming the field to `settings`. The other option would be a getter or a second alias field, but that leaves two names for one object, and a plain public field is how the neighbouring `soundManager` and `effectManager` are exposed anyway.

Since it is a public field, every access has to move in the same step or the build breaks. That includes `BoostIcon`, `HudStage`, `WinDialog`'s save of a new best score, `ElementImage`, `GameScreen`, `PlayListener`, `SoundToggleListener` and `MenuJobsTest`, which reaches it through `gameData`. Other references may remain, so I still need to search the project. The change is behaviour-neutral. The existing menu tests should still pass: the label reading "max goods collected: 42", boost panel counts, sound toggling, and the sleigh prefix "R" giving a fourth power slot.